The album screen no longer builds against the shared base fragment and helper APIs the app now uses. The other home screens (My Album, Recently Deleted, For You, Image Albums) are being moved onto the common base fragment from the core module. AlbumFragment still uses the old local base class and the old call forms for click listeners, view-model flags, status bar height, media-type tiles and event-bus registration. It should compile and behave exactly as before: the same tiles, the same navigation, the same status bar offsets, and bus updates received only while started.

AlbumFragment extends a local BaseFragment with a plain @AndroidEntryPoint. It wires its two adapters through setOnItemClickListener. Before opening RecentDeleteFragment it resets the recent-selection flag through a getter-style isRecentSelected(). It offsets vStatusBar and nestedScrollView by PhotoApplication.instance.getStatusBarHeight(). It builds three MediaTypez tiles with drawableType and typeName, and it calls a bare register() and unregister() in onStart and onStop. The other home fragments are moving to com.core.BaseFragment, and the helper APIs they lean on have taken a different shape. This file is now the odd one out and probably no longer compiles.

For the base class I follow the same form as MyAlbumFragment and ForYouFragment. I import com.core.BaseFragment, name it in the annotation as @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_AlbumFragment with the binding type parameter. The plain annotation relies on the Hilt Gradle transform to swap the superclass. Naming the base class explicitly is what the sibling screens do, so keeping one pattern across the package matters more than the shorter form. Injection through activityViewModels for MainViewModel stays the same.

The remaining edits follow the new API surfaces rather than redesigning anything. The adapters now expose onItemClickListener as an assignable property, so I assign the same anonymous OnItemClickListener objects to it. isRecentSelected is now a property, and the status bar height is read as statusBarHeight. MediaTypez takes icon and name instead of drawableType and typeName, so each of the three tiles keeps its drawable, its string and its media filter unchanged. Register and unregister now take the subscriber explicitly, so I pass this. I could keep thin wrappers with the old names in the core module, but the sibling screens already use the new forms, and mixing the two would only confuse later readers.

The behaviour has to stay identical. The click handler maps tile positions to screens in the order initMediaType builds them: videos at 0, screenshots at 1, recently deleted at 2. Renaming constructor parameters must not reorder that list, or the wrong screen opens. In the position-2 branch, the flag still has to be cleared before addFragment(RecentDeleteFragment()), so that screen starts out of selection mode. register(this) and unregister(this) must receive the same fragment instance, and they stay in onStart and onStop. Events posted while the fragment is stopped are still missed, as the existing comment says, and I am not changing that here. Both top margins keep reading the same height value.

Parts of this file are not yet checked against the new base class. The layout id declaration in MyAlbumFragment changes from a property to getLayoutId(), so AlbumFragment's own layout override, and any other hooks it overrides, probably need the same adjustment. I also need to confirm that the @Subscribe handler's signature still matches what the core bus helper expects, and that Album clicks still reach MainFragment.addFragment(item).

A test should pin down that the fragment inflates and injects under the new base class. Tapping each of the three tiles should open the matching screen. Tapping recently deleted should leave isRecentSelected false. vStatusBar and nestedScrollView should both get the status bar height as their top margin. An EventUpdate should be delivered while the fragment is started and not after onStop.